A few parameters in the text utility class have names that mislead readers. `openAppStore` calls its `Context` argument `activity`, although any context works and the intent adds `FLAG_ACTIVITY_NEW_TASK`. `isSameTap` calls its timestamp `timeoffset`, which reads like a duration. These names should describe what the values really are so callers pass the right thing. Behaviour must not change.

In `openAppStore` the parameter is typed `Context` but named `activity`. It is only used to get the package name and to pass to `startActivitySafely`, and the intent already carries `FLAG_ACTIVITY_NEW_TASK`. The name suggests that only an Activity is accepted, which is false, so I rename it `context`. In `isSameTap` the last argument is subtracted from `System.currentTimeMillis()` and compared with 120. That makes it the moment the touch went down, not an offset. The doc comment already says it is a timestamp and not a duration, so `downTime` matches both the comment and how the code uses it. I update the comment to use the new name.

Renaming the parameters, rather than changing types or signatures, keeps every caller compiling unchanged. Java parameter names are not part of the call site. The rest of the logic stays the same: the strict `< 10` px checks on both axes, the `< 120` ms window, the return of -1 when starting the intent throws, and the `market://details?id=` URI. No tests need new cases. Any existing checks on the 9 px versus 10 px boundary and on the return value should still pass as they do now. The same naming cleanup is happening in the wheel and permission helpers alongside this.